Tapping "Approve" or "Reject" on a pairing request notification does nothing: the service receives the intent but never approves or rejects the candidate. Both buttons should act on the matching pairing request, since otherwise users cannot complete or refuse pairing from the notification.

The service routes incoming intents with a switch on action.hashCode(), and each case then confirms the match with action.equals() before acting. The case labels for the REJECT_PAIRING and APPROVE_PAIRING actions are probably not the String hash codes of "io.github.fenmevan.action.REJECT_PAIRING" and "io.github.fenmevan.action.APPROVE_PAIRING". If so, those branches are never reached, rejectCandidate is never called, and the approval branch is skipped too. The equals() guard is correct but can only run once a case matches. I will work out the real hash values and put them in as the labels, leaving the equals() check, the requestId null check and the connectionRuntime null handling as they are.

Switching on the strings directly would also work and would avoid hand-written constants. Here I only correct the labels so the change stays small. The other cases in this switch, and any other place that hard-codes hash constants, still need a look. A test should send each action with a request id and check that the candidate is rejected or approved. It should also send each action without an id and check that nothing happens.